Several bridge classes in the UI layer still carry dispatch branches and render helpers for composables that nothing creates any more: the queue sheet, the songs sheet, the rename panel, the artist header, a "Done" top bar and a retry panel. Their imports pull in view models and model types the classes otherwise don't need. This dead code makes the bridges harder to read and to change, and it keeps compile-time links to classes that may otherwise be removable. Please drop the unused paths and their imports without changing any composable that is still reached.

CallSiteBridge holds four arguments and an integer kind. Its switch casts those arguments and calls one composable per kind, passing the composer and a flags value from Q.d_2.d0(index | 1), then returns M6.C_2.a. Kind 1 routes to AudioEffectComposables.QueueSheet with a ThemeShapes and a b7.k_2 callback. Kind 11 goes to ComposeComponentsKt.showSongsSheet with a CreateViewModel. Kind 12 goes to SongGenomeUiKt.renamePanel with a LiveSound and a SongPlayer. Kind 15 goes to ForwardHelper.ArtistHeader with an ArtistInfo and two b7.a callbacks. As far as I can tell, the places that used to build the bridge with those four kinds no longer exist, so these branches are probably unreachable. The same pattern appears elsewhere. StudioContentLambda still has renderDoneBar for kind 21, and SharingComposeContent still has renderRetryContent, and nothing seems to call either one.

The need is maintenance, not a behaviour bug. Unreachable branches cost reading time, and each one keeps an import alive. In CallSiteBridge those imports are ComposeComponentsKt, SongGenomeUiKt, LiveSound, ArtistInfo, ThemeShapes, CreateViewModel and SongPlayer. Before deleting anything I will search for every constructor call of CallSiteBridge and check the literal kind passed, to confirm that 1, 11, 12 and 15 never appear. I will do the same for the kind-21 path in StudioContentLambda and for any selector that leads to renderRetryContent.

I am deleting the cases outright and keeping the surviving kinds on their current numbers. Packing the switch down to 0..N would mean rewriting every construction site and risks quietly pointing one call at the wrong composable. The gaps at 1, 11, 12 and 15 cost nothing at runtime. I am also not swapping the dead cases for throwing stubs, because a stub would keep the dead numbers looking meaningful. I still need to check what the switch does after its last case when an unknown kind arrives, so I know how a stray removed kind would behave. The class comment's count of calls is also worth a second look, since it will no longer match the number of cases.

For the imports, I remove only what the deleted bodies used. ForwardHelper, ArtistViewModel and the other app.sync types stay, because other cases or members still use them. AudioEffectComposables has no explicit import here, so nothing changes for it. In the other files I make the same kind of cleanup: the imports that only the deleted helpers needed go. That includes SheetHeader, LibraryToggleAction, PlaybackState, ArtistWorkspace, ArrayList and Iterator in StudioContentLambda, and View, ValueUpdater, TextAlign and the composition-locals import in SharingComposeContent. Whether the target composables themselves, such as showSongsSheet or renamePanel, can now go as well needs a separate search. I am leaving that out of this change.

The test for this is that the module compiles with no unused-import warnings for the removed types. Each remaining CallSiteBridge kind must still dispatch to the same composable with the same argument casts and the same flags. Kinds 0, 2, 13, 14 and 16 sit right next to the deleted cases, so a composition test or snapshot for those would show whether any neighbouring branch was disturbed by accident.